The settings module does not build, because its Java sources refer to generated resource classes by names like R$layout, R$id, R$color and R$mipmap. Those are not valid Java references, so the compiler cannot resolve them. Files such as the time zone adapter should use the ordinary R classes: resources owned by the settings module come from its own R, and shared colors and icons come from the resource library's R. The time zone list must look and behave exactly as it does now, with the same layout, the checkmark on the selected row, and the same text and divider colors.

In the time zone adapter, getView builds each row from R$layout.time_zone_item and looks up the SuperTextView through R$id.st_item. Both come from the settings module. It then styles the row using R$mipmap.sharp_check_white_24 and several R$color values, which come from the reslibrary package. The dollar-sign names stand for nested classes such as R.layout, but source code cannot import them in that form. So the imports at the top of the file fail, and so does every use below them.

Two resource packages are involved, and both generate a class called R. That means I cannot import both of them by their simple name. I will import com.gartelor.reslibrary.R, because it accounts for most of the references in this file: the mipmap and the three colors transparent, setting_menu_text_color and setting_menu_text_color_disable. The two settings-module references, the layout and the st_item id, I will write out in full as com.telriza.settingmodule.R. Other files in this module make the same choice the other way round. TimeZoneActivity and DisplayActivity import the settingmodule R and fully qualify the reslibrary one. HelpActivity imports reslibrary's R and qualifies settingmodule's. The rule is simply to import whichever package has more uses in that file. I could instead qualify both everywhere, but that would make the heavily used color lines noisy for no benefit.

I also have to be careful about which package owns each resource. If I pointed the layout at reslibrary's R, or a color at settingmodule's R, the reference might still compile through transitive R merging, but it would hide where the resource actually lives. So I am keeping each reference tied to the package it was already imported from. The com.xiaomi.push.db import stays as it is. Nothing in this work needs it to change, and it probably deserves a separate look.

The row-binding behavior does not change. When a bean is selected, the row gets the check drawable. Otherwise it gets a transparent color as its right icon, so that a recycled row does not keep a stale checkmark. The left text color, the bottom-text ColorStateList and mBottomDividerPaint are still reset on every bind. Only the way the resources are referenced changes.

The other files in the module need the same fix. Some of them also replace Logger.findChildViewById with ViewBindings.findChildViewById, but this adapter does not look up views that way. The main check is that the module compiles. Beyond that, an instrumentation test could inflate the adapter with a list where one bean is selected, then check that the selected row has the check drawable as its right icon and an unselected recycled row does not. That would confirm the resource ids still resolve to the same drawables and colors.